The screen that lists my own products for sale calls framework and library methods by short names like t, w, c, l, J, Y, Z1, i, d0 and d. Nobody can tell from the code what these calls do. They also no longer line up with the locale helper and the App account accessors, which have been renamed across the project. The screen should build against the current helpers and read clearly. It should behave exactly as it does now: same toolbar, search box, paging on scroll, pull-to-refresh, shimmer placeholder and request parameters.

This activity is full of calls whose meaning I can only guess from context. On the support action bar it calls t(true) and w(true). On the SearchView it calls c() and d0("", false). On the RecyclerView it calls l(...), and on its layout manager J(), Y() and Z1(). The SwipeRefreshLayout gets i() and the shimmer layout gets c() and d(). Picasso is reached through h() and images are loaded with j(view). Where these names come from is unclear. Sibling screens such as the PPC product search, the marketplace fragment and the article post screen are being moved to the descriptive methods at the same time. So I want this file to match them rather than stay the odd one out.

The mapping follows from how each call is used. t and w on the action bar enable the up arrow and the home button, so they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c() on the SearchView before setIconified(false) is onActionViewExpanded. d0("", false) clears the query without submitting, which is setQuery. l(...) takes an OnScrollListener, so it is addOnScrollListener. On the layout manager, J is getChildCount, Y is getItemCount and Z1 is findFirstVisibleItemPosition. i() is isRefreshing. On the shimmer, c and d are startShimmer and stopShimmer, and finishLoading stops it before hiding the view. Picasso.h() is Picasso.get(), and j(holder.productImage) is into.

Two calls are not framework renames but follow project-wide helper changes. attachBaseContext still calls LocaleHelper.onAttach. The article post screen is moving from applyLocale to setLocaleFromPrefs, so I am settling every screen on setLocaleFromPrefs, called before the base context is wrapped. The App singleton's account accessor is becoming getId. So profileId and accountId in loadProducts, and accountId in searchProducts, all switch to it. There is also a stray Long.toString(...getAccountId()) statement whose result is thrown away. I will only point it at getId so the file compiles. Removing it is a separate cleanup.

Paging needs care, because a wrong assignment would quietly break it. Here visibleCount takes the child count and firstVisiblePosition takes the first visible index, which is the sensible pairing. In the PPC screen the names are crossed, but that code only adds the two values, so the result is the same. In this file I keep the pairing as named. The guards keep their structure. Counts are read only on downward scrolls. A page is requested only when isLoading is false and the refresh spinner is not running, and isLoading is set before the request goes out. The refresh handler still resets isLoading, clears the query and reloads from the first page.

Some short names stay because I am not confident of their meaning here. ContextCompat.d in the toolbar colour is one. So are m and f on the Picasso request, which load the URL and set the placeholder, and g_2.b wrapping the base context. They still need a look, and I will check that they resolve against the library versions in use. I am leaving them alone rather than guessing.

A test should check that the toolbar shows the up arrow. It should check that scrolling down to the end loads one more page and sends the current lastItemId. Scrolling during a refresh should send nothing. Pull-to-refresh should empty the search box and reload the first page. Both profileId and accountId should carry the signed-in account's id. The shimmer should start when a request begins and be hidden once it ends.